After the onboarding finishes, the status-bar icons stay light on the light screens that follow, so they are hard or impossible to see. Leaving onboarding should return both the status bar and the navigation bar to dark icons, matching the other screens.

Right now the `DisposableEffect(window)` in `GildeOnboarding` has its own `onDispose`. When a window exists, that block sets `isAppearanceLightStatusBars` to false and `isAppearanceLightNavigationBars` to true. So only the navigation bar switches back to dark icons. The status bar keeps the light icons the dark onboarding needed, and that is the cause of the problem. The effect is keyed on `window`, so a change of window also runs this disposal on the old one. That part is correct and should stay.

Another file already has `LightBarsDisposable`, documented as restoring light status and navigation bar appearance, and doing nothing when the window is null. I would rather reuse it than fix the flags inline and keep two copies that can drift apart again. To do that, I change it from private to internal and return it from the effect.

A test should check three things after onboarding is disposed:
- both appearance flags are true;
- a null window causes no crash;
- a change of window resets the old one.